The streaming AI reply callbacks parse each "data:" chunk with a project-local JSON helper, and the two callbacks don't even use the same one. JSON parsing of stream chunks should go through the project's common utility library so both callbacks behave consistently and the local helpers can be retired.

Right now AiStreamCallback2 strips the "data: " prefix from each line and hands the rest to JsonUtil.fromJson from common.json to get a StreamAiAnswer. The sibling AiStreamCallback does the same with a JsonUtil from app.net. Two near-identical helpers doing one job is the problem. I'll switch both to GsonUtils.fromJson from the blankj utilcode library, which takes the same json-string-plus-class arguments, so the import and the single call change in each file. The rest of the flow stays as it is: the null and non-empty choices check, the try block around parsing, and the "[DONE]" line adding no text.

One thing still needs a look. I don't know whether the old JsonUtil returned null or threw on malformed input. GsonUtils probably throws a Gson exception, so I need to confirm the surrounding catch still covers it. In AiStreamCallback I'm also fully qualifying ChunkAppendTask as ChatActivity.ChunkAppendTask, since the class appears to live there now. A test should feed a valid chunk, a "[DONE]" line and a malformed line, and check that the right text is appended and nothing crashes.